Logging in the app uses several overlapping LogUtils entry points for the same job, such as logWithTag, debug and info. The activity stack manager's push and pop messages should go through the one standard tagged debug call the rest of the codebase is moving to, so logging stays consistent and the redundant helpers can go.

ActivityManage logs twice. When an activity is added to activityStack, it logs the activity's getLocalClassName() and the stack size under logTag through LogUtils.logWithTag. When a non-finishing activity is finished and removed, it logs the same way. Other classes do the same work through logWithTag, debug or info. I am settling on LogUtils.d(tag, message) for tagged messages and LogUtils.log for untagged ones, so these two calls switch to d with the same tag and message text. Only the method changes. The push and pop logic and the isFinishing guard stay as they are.

I still need to check that d matches logWithTag in level and in any debug or environment gating. Otherwise stack tracing could disappear from, or newly show up in, builds where it behaved differently before. If logWithTag is to be removed, every remaining caller has to be migrated first, or the build breaks. A check should confirm that adding and finishing an activity still produces one message under logTag with the class name and the updated stack count.